The settings screen no longer builds against the rest of the app. The shared activity base class, the toolbar and other layout bindings, the login view model, the intent builder and the logging helper have renamed members, and the settings page still calls the old names. The page needs to compile again and behave as before. That means back navigation from the toolbar and the back icon, the title "设置", clearing cache, rating in the app store, account deletion, the privacy-policy page, and the SMS-code and deletion dialog. Until then the module cannot be built or shipped.

Today the settings activity overrides `getBindingVariable` to return 8 for the layout's ViewModel variable. It closes the page through `finishPage()` from both `binding.toolbar.backLayout` and the `iv_back` image. It sets the title through `binding.toolbar.tvTitle`, and it passes `context` to `MdDialogUtils` and `IntentUtils.Builder`. The privacy page opens through `setClass`, dialog window failures are logged with `LogUtils.d`, and the phone and SMS command come from `viewModel.phone` and `viewModel.sendSmsCommand`. These members were renamed in the base classes, the generated bindings, the view model and the utilities. The sibling screens for user detail, code login and message notify are being moved to the new names at the same time, for example `initVariableId`, `goBack`, `mContext`, `tvTitlebarTitle`, `tvFinish` and `phoneNumber`.

The fix is to follow the current names, not to add shims back into the shared code. Restoring `getBindingVariable` or `finishPage` as aliases on the base activity would keep two names for one thing across every screen. The other screens already use the new ones. So I override `initVariableId` and keep returning 8, and I call `goBack()` wherever `finishPage()` was used. I read the toolbar through `tvFinish` and `tvTitlebarTitle`, and I use `mContext` for the dialogs and the intent builder. For the remaining calls I switch to `setTargetActivity`, `LogUtils.logDebug`, `viewModel.phoneNumber` and `viewModel.yzmCommand`.

The `RxViewUtils.setOnClick` calls need more care. They currently pass a trailing Kotlin lambda. That probably stops compiling because the click parameter is now typed as `ViewClicklistener`, and a bare trailing lambda does not convert to it. I wrap each lambda in `ViewClicklistener { ... }` and pass it as a normal argument, which means importing it and closing each call with `})`. On the clear-cache and rate items I keep the extra argument of 1, so whatever throttling it controls stays the same. The delete-user and privacy items keep calling the overload without it.

Behaviour has to stay as it is. The toolbar control that used to be `backLayout` is now `tvFinish`, and it should still leave the page. The clear-cache confirmation still resets `tvCache` to "清除缓存( 0 KB )". The rate item still catches a missing market app and shows "请先安装应用市场!". Account deletion still sends logged-out users to login. The deletion dialog is still dismissed only from its callback. `cancelDialog` still triggers the SMS send and does not close anything, and a missing phone value still becomes an empty string. I leave these semantics alone even where the names are odd. This is a rename pass, not a behaviour change.

Other callers of the old names probably exist in files beyond these. I will search the project for `finishPage`, `getBindingVariable`, `backLayout`, `sendSmsCommand`, `LogUtils.d` and `setClass` to catch the rest. I also need to confirm that variable id 8 still matches the ViewModel variable in `act_settings` after the binding regeneration.

For testing, the first check is that the module compiles. After that, an instrumented or manual pass should cover the following. Both back controls should close the page. The title should read "设置". The clear-cache confirmation should appear and update the cache label. Rating without a store should show the toast rather than crash. Delete-user should open the dialog when logged in and open the login screen when logged out. Privacy should open `PrivatePolicyActivity`. The dialog's send button should trigger the view model's SMS command with the phone value carried through.